In the appreciate page, landing on the last item can fire the next-page request again before the previous one has replied. The same page is then fetched twice and its items are added to the list twice. Only one page request should be in flight at a time, and paging should still work after a failed request.

Right now, when the pager reaches the last position (position == adapter.getListData().size() - 1), the fragment calls mViewModel.getResExtList(mPageNu) whenever PublicFunction.checkCanNext() passes. mPageNu only advances in returnResData, when the reply arrives. If the listener fires again for the same position before that reply, the request goes out with the same mPageNu. Both replies then go through addAll, so items are duplicated and the page counter moves twice. I don't know exactly what checkCanNext guards, probably a time throttle. It doesn't track whether a request is still outstanding, so I won't depend on it for that.

My fix is a boolean field that I set just before the request and clear in returnResData and returnResError. Clearing it on error matters. Without that, one failed request would block paging for good. mPageNu stays the same on error, so the next attempt retries the same page, as the existing comment says. A test should trigger reaching the last position twice before any reply and check for one getResExtList call. After an error, a new attempt should request the same page number again.